Swing tests outside the full-program rule have nothing that closes a modal dialog. Several tests need such a watch: the report and module editors, the backup frame and RunIt. If a dialog pops up unexpectedly, or if an exception on the event thread raises its error dialog, the test blocks for ever instead of failing. The H4J rule already auto-answers dialogs, but only for itself. What's wanted is for every Swing test to be protected the same way. An unexpected dialog, or one left hanging, should be closed, and the test should fail and report the dialog's title and text. H4J tests should keep their current auto-answer behaviour.

H4JRule extends ExternalResource. In before() it starts a daemon thread, _closer. Every 100 ms that thread collects the showing modal dialogs that the leave predicate does not exclude. A dialog counts only if it was also in the previous pass, because then its modal loop surely runs. While autoAnswer is on, the thread records each such dialog's title and label text in dialogs. It then clicks the first button that matches one of answers, or disposes the dialog. after() interrupts the thread. The button and text helpers are static methods on H4JRule.

This protection belongs only to H4J tests. ReportEditorFrameTest, ModuleEditorsTest, BackupMainFrameTest and RunItTest drive Swing directly, and any modal dialog there hangs the run. Even in H4J, some dialogs slip through unnoticed. A NonfatalErrorDialog from an exception on the event thread is one case. A dialog that auto-answer leaves up, such as one excluded by leave, or any dialog while autoAnswer is off, is another. Such a dialog just sits there, and nothing fails the test.

I'll move the watching thread into a general rule, DialogWatch, in com.prinodex.test, built on ExternalResource. It will track when each modal dialog was first seen, in a map. It hands a dialog to a protected answer(Dialog) hook only on the second sighting onwards, which keeps the twice-seen rule. NonfatalErrorDialog, and any dialog showing longer than Stuck (30000 ms), gets its title and text recorded as unexpected and is disposed instead. In after(), the rule asserts that this record is empty, so the test fails with the dialog's contents. The default answer does nothing, which suits plain tests. H4JRule then extends DialogWatch and overrides answer with its current logic. autoAnswer and leave move into that override, because the base class sees every modal dialog. I could instead give H4JRule its own watcher and add a second one elsewhere, but two threads polling the same dialogs would race over which one disposes them. One watch with a hook avoids that.

The button and text helpers move to DialogWatch as statics. H4JRule inherits them, so its own copies and the Component, Container, JLabel and ExternalResource imports go away. I'll also have text read JTextComponent content, because error dialogs often keep their message in a text area rather than a label.

On ordering, H4JRule.before() calls super.before() once the fatal listener is set. H4JRule.after() calls super.after() last, after the frame and temp folder are cleaned up, so the assertion failure can't skip cleanup. One edge case: answer is now called every 100 ms while a dialog still shows. Under H4J that repeats the click and adds another entry to dialogs, just as the old loop did when a dialog lingered, so that behaviour holds. Another: a dialog excluded by leave that never closes will now trip the stuck timeout and fail the test. That is intended, although the progress dialogs should close well within the limit. When a dialog is disposed for being stuck it is taken out of the map, so the same window isn't reported twice.

The plain Swing tests each need an @Rule DialogWatch field. In Review, the readiness wait moves into settle(). A pane reloaded by a control is made ready a tick or two later by Tick, and its bar ignores controls until then. Without that wait, a stray dialog or a stuck click could now show up as a watch failure rather than a hang. A test should check that an unanswered modal dialog, under the base rule, is disposed and fails after() with its title and text. It should also check that H4J's answers are still clicked and recorded in dialogs.